The app object's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns, which is a UserElement. Every screen that needs the current user reads awkwardly because of this. The accessor should get a descriptive name, and every caller, including SendNoteActivity, should use it. Behaviour should stay exactly the same.

SendNoteActivity reads the current user through mApp.getUser_2() in three places. registerComponent prefills the note with the user's nickName. The send action passes the user's userId to requestApplyRelation. sendNotifyMessage uses the user as the sender when it builds the tip MsgElement. PKRoomActivity, ChatActivity and SimulationHomeActivity use the same accessor. The name "_2" gives no hint that it returns the logged-in UserElement, so I am renaming the accessor to getUserElement(). I prefer a rename with every call site updated over keeping getUser_2() as a deprecated alias, because the alias would keep the confusing name alive.

This is a rename only, so nothing about null handling changes. SendNoteActivity still dereferences the result without a check, as it does now. Any remaining reference to getUser_2() anywhere in the project would break the build, and comments that mention it, like the one in PKRoomActivity, should be updated too. I still need to search for every remaining reference. The compiler is the main check. A quick manual pass through sending a friend note should confirm the prefilled nickname and the request arguments come out unchanged.